In the recent course list, rows sometimes show stale information when they scroll. A recycled row can keep the video or courseware marker, the title, or the update date from an earlier item when the new item lacks that data. A creation time with no colon also crashes the list. Each row should show only its own item's data and cope with odd timestamp formats.

RecentCourseListHelper binds each item into a convertView that the adapter reuses. Right now the binding only ever sets videoMark or chwMark to VISIBLE, depending on whether getResourceType() is 1 or 2. It sets the title only when getTitle() is non-empty, and the date only when getCreatedOn() is non-empty. So a reused view keeps whatever an earlier item left there: a video mark on an item of another type, an old title, an old date. There is a second problem. createdOn.substring(0, createdOn.lastIndexOf(":")) gets -1 when the string has no colon, and that throws StringIndexOutOfBoundsException.

The fix is to reset state on every bind rather than try to track what the view held before. I hide both marks first, then let the type check show one. I give the title and the date explicit else branches that clear them to an empty string. I trim the seconds only when lastIndexOf(":") is at least 0; otherwise the whole string goes into n_update_date. The comment that describes the empty-title behavior needs to change to match. The operations layout and the detail text further down probably deserve the same look for leftover state. A test should bind an item with a video and a title, then rebind the same view with an item whose type is neither 1 nor 2 and whose fields are empty, and check that both marks are hidden and the text is cleared. A second test should bind a colonless createdOn and check that it shows whole without throwing.